The fragment's video-preview loading indicator is being renamed along with its other view and runnable fields. The video-cache result listener still uses the old name, so it no longer builds. It needs to keep hiding that indicator on every outcome, exactly as it does now.

Right now the cache callback hides `fragment.loadingView` in three places. The first is the early return when `skipSlide` is set or the activity is gone. The second is the unconditional hide before the `ok` branch. The third is the return when the cached file comes back null. The fragment's members are being renamed in step with the other listeners: `thumbnailView` becomes `photoView`, `stopVideoRunnable` becomes `videoRunnable`, and the spinner field this listener touches becomes `progressBar`. So every reference here has to point at `progressBar`. I'm only renaming, not restructuring.

The hide in the null-file branch repeats one that has already run on that path. It's harmless, so I'll keep it rather than mix cleanup into a rename. Any other class that still reads the old spinner field probably needs the same update, and I still have to check for those.

A test should fire the callback for three cases and confirm the indicator ends up GONE each time. The cases are skipped or detached, ok with a null file, and not ok.